The border drawing in Trans_MultiStubPanel.paint is cluttered with (int) casts on getSize().width and getSize().height, which are already ints. The casts add noise and suggest conversions that don't exist. The panel should draw exactly the same bevel with clearer, cast-free code.

paint draws a black line along the bottom and right edges and a white line along the top and left edges. It reads the bounds from getSize(). Every use of getSize().width or getSize().height is wrapped in an (int) cast. Dimension's width and height fields are already int, so each cast is a no-op. Worse, it hints that a double is involved, which misleads anyone reading the geometry. Dropping the casts leaves every expression, including the -1 offsets, with the same value, so the rendered border cannot change. I keep the four drawLine calls and their color order as they are rather than caching the size in a local. That keeps the cleanup minimal and easy to check.

The same redundant-cast pattern on int coordinates probably shows up in other drawing code, such as the y_data arguments to the MaestroG helpers. Those need the same treatment only where the variable really is an int, and I should check each declaration first. Because behavior is unchanged, a test only needs to confirm that the class compiles and the panel's edge pixels still come out black and white as before.